LcpRetryDialogTask builds its dialog message and writes its debug log by routing through catch-all helpers in AppHelpers. These helpers hide simple string building and logging behind vague names. The task should build its message and log directly through AppLogger. The behaviour, log tag and text must stay the same, so the class no longer depends on that helper grab-bag.

Right now run() appends the LCP fields to a StringBuilder. It then calls AppHelpers.appendLongString to add viewLoadEndTime and the trailing ", \n" and return the string. After the guarded show() call, it passes the title text, the message and the "ReactFirstScreenRetryMonitor" tag to AppHelpers.logMessage. Going by its arguments and the other call sites being converted, that helper probably just emits a debug line of prefix plus value. I'll write the appends out with sb.append(...).append(", \n").toString() and log with AppLogger.debug(tag, prefix + message). AppLogger is already imported for the error path, so the AppHelpers import can go.

I'm not adding a local wrapper, because the point is to stop hiding one-liners behind helpers. The order of work stays the same. The try/catch around show() still logs failures through AppLogger.error, and the message is still logged afterwards. activityRef.clear() still runs unconditionally. The helper classes are being dropped from several other callers too, such as DeviceIdProvider, DownloadInfo and MemoryWatcher. I still need to check whether any callers remain before the helpers themselves can be removed. A test should confirm that the debug line carries the same tag and the exact concatenated text, including viewLoadEndTime followed by ", \n". It should also confirm that the reference is cleared even when show() throws.